The goods review screen's helper classes, such as its banner click listener, need to read and update screen state: the menu, current position, banner list, channel ids and model flag. Today that state is private to the activity, so they cannot reach it. Making it reachable lets that logic live outside the activity without changing behaviour.

GoodsReviewActivity keeps menu, currentPosition, bannerList, channelIds and modelFlag private. Its bannerListener is already a separate BannerClickListener built with `this`. That listener, and probably other collaborators, need these members, but a class in another file cannot touch Kotlin private members. channelList is already public, so the fix is to drop `private` from the rest. I could pass values into the listener's constructor instead, but currentPosition, bannerList and menu change over the screen's life and are read when a click happens, so copies would go stale. Explicit getters would add nothing, because a Kotlin property is already an accessor.

bannerListener stays private, since nothing outside seems to need it. menu and bannerList are nullable, so any collaborator must null-check them. The sibling activities need the same treatment. A test should check that a banner click at a given position picks the right bean and that the menu behaves as before.